In the debug screen for setting action repeat times, the array holding the selectable buttons is named as if it held actions. It actually holds option buttons, including reset and finish-directly. The name should match what the array holds, so the selection logic reads clearly.

The activity keeps an array called actionViews holding repeatOneView, repeatTwoView, repeatFiveView, resetView and finishDirectlyView. clearSelection walks it to deselect every button. Each button is wired up through bindOption, so these are the selectable options of this screen, not actions. The name actionViews suggests a different meaning and sits badly next to bindOption. I rename it to optionViews at the field, at the assignment in setup, and in the loop in clearSelection.

Behaviour stays identical: the same five views, in the same order, are deselected. The field is private, so probably nothing outside this class refers to it, but a quick search for the old name is worthwhile. Parameters and builders in other classes are getting the same treatment, with names that describe content. No test is needed beyond checking that the class still compiles and that selecting one option still deselects the rest.